The shared string-building helpers behind many toString methods and the phone-number formatter have opaque one-letter names, so call sites like GiftedHoursCoupon.toString are hard to read and check. I want them to have descriptive names, with every caller producing exactly the same text as before.

Today GiftedHoursCoupon.toString calls a_2.r with the opening label, title, ", info=", info and ", discountValue=", then appends discountValue and type directly. It then calls a_2.A to add details, timeslot and their labels, and returns through a_2.p, which adds expireDate, minimumCartRevenue and the closing parenthesis. The calls work, but nothing in r, A, p or o says what they do. A reader has to look up the helper to learn which call opens the builder and which one returns the string.

I rename the helpers rather than inline plain StringBuilder chains, because they are used by many classes and keep each toString compact. The start helper becomes startBuilder and the middle one becomes append. Both p and o become finish, since both close out the builder. They differ in arity: p takes the builder plus four pieces and o the builder plus three. As overloads they should resolve cleanly, but I still need to confirm that no call site becomes ambiguous. Every caller must move to the new names, including the theme-color classes, OtpResponseViewEntity and the phone formatting in AppHelpers. HemenThemeColors keeps its own final TextBuilders.appendAndFinish call. Tests should pin the exact toString output of GiftedHoursCoupon and a theme-color class, and the formatted phone strings for the 9-to-10-digit and longer branches.